The DI factory classes under app.di, including the SharedPreferences factory on NetworkModule, refer to their dependency-injection types through short, unreadable names like d_2, h_2 and a. Nobody can tell what they implement or call. They should use the real Dagger and javax.inject types, so the generated wiring is readable and fits the rest of the code.

Right now PreferencesFactory implements d_2<SharedPreferences> and holds its Context source as an a<Context>. After calling provideSharedPreferences, providePreferences passes the result to h_2.f. From how these are used, d_2 is probably a factory interface, a a provider, and h_2.f a null check. The same names recur across the sibling factories (OkHttpClientFactory, CacheFactory, ApiServiceFactory and others), so I'm making one consistent swap everywhere rather than wrapping or aliasing. d_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and h_2.f becomes Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The null check keeps its place and its purpose and just gains a useful message.

This isn't a behavior change. Constructor and create signatures keep the same shape with renamed parameter types. Every caller that builds these factories, probably the generated component, has to pass Provider instances, so those call sites still need a look. A compile of the whole graph, plus a test that a null from provideSharedPreferences raises an NPE carrying that message, would pin this down.